The restore task and its neighbours are full of bare magic numbers and strings: the handler completion code 2000, the SDK level 19, and the media-scanner action text. They are hard to read, and the sender and receiver can drift apart. Use named framework constants and a shared message code, with no change in behaviour.

Today Recover_Photos_class_Image_Restore copies each selected file. When the SDK level is 19 or higher, it broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onPostExecute it sends the handler a Message with what set to 2000 and obj set to the result string. RestoreTask posts the same 2000, and the scanner activity's handler tests for 1000. Nothing ties these literals to each other, so a typo or a later renumbering would fail silently.

I'll send Directory_file_class_Image_Restore.REPAIR_appolo for the completion code. The scanner activity can use DATA_appolo from that class in place of 1000, so this keeps every code in one place, and probably REPAIR_appolo equals 2000. I still need to check that, and that every handler comparing against 2000 uses the constant too. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged. For the action I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string. The class Javadoc should name the constant. A test should confirm that a finished restore still delivers the expected what value with the result as obj.